CategoryAdapter is hard to read and maintain. Its constructor parameters have meaningless names (mContext, list, str), and it contains a leftover self-assignment of layoutManagerType that does nothing. Position parameters are named i. The horizontal row layout uses a bare orientation value of 0, with a comment needed to explain it. I want the adapter cleaned up so that names say what they hold, dead statements are gone, and intent is clear from the code itself. Behaviour should stay exactly the same: the same categories, the same horizontal rows, the same click handling.

Right now the constructor takes mContext, list and str and assigns them to the fields context, categories and screenType. It also runs layoutManagerType = layoutManagerType. That line assigns a field to itself, so it has no effect. bindCategory, onCreateViewHolder and onBindViewHolder all take an int named i. The click listener's parameter is view1. The nested LinearLayoutManager is built with orientation 0, and a comment says that means HORIZONTAL. None of this is a bug, but every reader has to decode it.

I'll rename the constructor parameters to match their fields: context, categories, screenType. The assignments then need this. qualification. I'll drop the layoutManagerType self-assignment rather than try to give it meaning, since there is no parameter that could supply a value. The field itself may still be declared and read elsewhere in the class, so I'll check whether anything depends on it before deciding whether to remove the declaration too. Leaving it unassigned changes nothing, because the old line never changed its value either.

For the layout manager I'll pass LinearLayoutManager.HORIZONTAL instead of 0. The constant documents itself, so the comment shrinks to noting only that the list is not reversed. I'll rename i to position in bindCategory and onBindViewHolder, and to viewType in onCreateViewHolder, since that is what RecyclerView passes there. view1 becomes view. onBindViewHolder can cast and delegate in a single call instead of using a temporary variable.

The main risk is a rename that shadows something. Inside the constructor, an unqualified context would now refer to the parameter, so every field assignment must go through this. In bindCategory, context still resolves to the field because the parameter is gone there. No callers change, because parameter names are not part of the signature. A quick check should confirm that rows still scroll horizontally, show the right category titles in order, and open the tapped category as before.